The settings screens, starting with the profile/nickname screen, pass raw integers to inflate, getString and setBackgroundResource instead of named resources. Those numbers are tied to one particular build of the generated resource table, so adding or removing any layout, string or drawable can quietly make the screen show the wrong text or image, or crash when the resource is missing. They also make the code unreadable. Every such literal in these fragments should point to its named layout, string or drawable, so the screens stay correct across resource changes and show exactly what they show now.

Right now SettingPDInfoFragment inflates its view from the literal 2130903288 and sets its title with getString(2131231111). The nickname TextWatcher and focus listener switch backgrounds with bare numbers: 2130838127 and 2130838128 for the clear button, and 2130837845 and 2130837844 for the nickname field on focus gain and loss. The validation dialogs use 2131231074 as the title, with 2131231409 when the nickname is longer than 16 and 2131231414 when the pattern does not match. The success dialog uses 2131231118 and 2131231119. Oddly, the same class already uses R.id for its findViewById calls, so it mixes two styles.

The trouble is that these integers are only the values the resource compiler gave to R fields in one build. They are not stable. When a resource is added, removed or renamed, the IDs get reassigned, and a hard-coded number then points to another resource of the same type, or to nothing. The first case is the worse one, because the wrong string or drawable shows up and nothing complains. The second throws a NotFoundException at runtime. Either way, the compiler cannot catch it.

The fix is to replace each literal with its named R constant: R.layout.setting_pdinfo_content, R.string.setting_pd_info_title, R.drawable.btn_clear_nick_active and btn_clear_nick_normal, R.drawable.input_nick_focused and input_nick_normal, R.string.setting_notice_title, nick_too_long, nick_invalid_chars, setting_saved_title and setting_saved_message. I could instead move the numbers into named constants in the class, but that only gives the same fragile values a label. Looking resources up by name with getIdentifier would survive renumbering, but it is slower and loses the compile-time check. The R fields give that check and follow every rebuild.

The main risk is the mapping itself. Each number has to resolve to the resource it refers to today, or behaviour changes in a way that is easy to miss. The same literal appears in several places. 2131231074 is the notice title in both nickname checks, in the memo check and in the save path, and SettingQna uses it too. 2130838128 shows up in three focus branches. Each repeated number has to map to the same name everywhere, and I need to confirm against the current R and the res folders that every one of these names exists. The branch logic stays as it is. For example, when focus is lost and the text is empty, the clear button is still hidden and its background is still set to the normal drawable.

The sibling settings fragments have the same problem and get the same treatment. SettingPushFragment has its layout and the alarm and mode toggle drawables. SettingQna has its layout, its title, the category spinner entries, its spinner row layout and its email checks. SettingNoticeFragment has its layout and title. Other files in the project probably still hold literals like these and need a search. If any of these classes sits in a library module, R fields are not final there, and SettingPushFragment already uses R.id values as switch cases, so that does matter.

A test should inflate each fragment and check that the expected root view and title text come from the named string resources. It should also drive the nickname field through focus gain and loss, with and without text, and check the visibility and background of the clear button. Finally, it should submit a nickname that is too long and one that is invalid, and check the dialog title and message against the named strings. A lint rule or a grep in CI that flags numeric literals passed to these APIs would stop them from coming back.